The generated data binding mapper for the pipe module's toolbar-web layout is built on `core.binding.BindingMapper` and `core.binding.BindingComponent`. Every other mapper it chains to, including the androidx base adapters mapper it returns from `collectDependencies`, expects the standard androidx data binding types. Because of this mismatch the module does not fit cleanly into the androidx mapper chain, and its binding lookups cannot be resolved alongside the rest of the app. This mapper should extend and accept the standard androidx data binding classes so it resolves and chains like the other module mappers.

Right now `DataBinderMapperImpl` extends `core.binding.BindingMapper`. Both `getDataBinder` overloads, the one taking a `View[]` and the one taking a single `View`, accept a `core.binding.BindingComponent`. `collectDependencies` returns a `List<BindingMapper>`, yet it fills that list with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and the `com.dn.vi.app` mappers. Those probably extend androidx's `DataBinderMapper`, which is the real root of the problem. With the `@Override` annotations, each signature has to match androidx's abstract methods exactly, and the dependency list has to hold the androidx type. Otherwise none of it lines up.

The fix is to swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBinderMapper`. Then I retype the superclass, both `getDataBinder` parameters, and the `collectDependencies` list to match. I could write an adapter that wraps the `core.binding` types, but that adds a layer just to translate between two APIs with the same shape. Moving straight onto androidx is simpler. The method bodies stay the same: the null/empty `views` check, the `INTERNAL_LAYOUT_ID_LOOKUP` lookup, and the dependency list with its initial capacity of 3.

This is one file in a wider migration. The kits module mapper needs the same retyping, and so does a gallery mapper that also renames `collectDependents` to `collectDependencies`. The binding classes need their constructors moved to `DataBindingComponent` and their tag id taken from `R.id.dataBinding`. Any code that still references `core.binding` needs a look too. A test should check that `getDataBinder` returns the toolbar-web binding for its layout id, returns null for an empty `views` array, and that `collectDependencies` yields the three androidx-typed mappers.